In the PKCS1 sign operation's ASM response handler, the names mislead. The first parameter is called `extension` but is actually the request code. The parsed GetInfo result is called `asmVersion` although it is the whole GetInfoOut. The names should say what the values are and match the other UAF operations, so readers aren't confused.

Right now `doASMResponse(int extension, String asmResponse)` switches on `extension` and compares it against REQUEST_CODE_GET_INFO and similar constants. So the value is plainly the code of the ASM request being answered, not an extension of any kind. The GetInfo branch stores the result of `MessageUtil.getASMGetInfoOut` in `asmVersion`, checks it for null, and then reads its authenticators. None of that is a version. RegistrationOperation already uses `requestCode` and `getInfoOut`, so I'll adopt those names here, and in DeregistrationOperation, instead of inventing new ones.

This is a pure rename. The null check, the `onError(5, "")` path and the authenticator-length check stay exactly as they are. Because Java dispatch ignores parameter names, the override still matches and no callers need to change. I'll also update DeregistrationOperation's `@param` Javadoc and align the other operations' `asmResponse` and `getRegistrations` names. Nothing new needs a test; existing tests of the GetInfo flow should pass unchanged.